The view binding for the video list screen uses generic field names, image and list, that say nothing about which views they are. Callers such as VideoActivity are hard to read. The fields should carry names that describe the back icon and the video list, matching the other bindings being renamed.

ImageListBinding holds a LinearLayout root, an ImageView and a RecyclerView. Its constructor takes the ImageView first, then root, then the RecyclerView. Today these fields are called image and list, so VideoActivity writes getBinding().image to attach the back handler and videoBinding.list to set up the adapter. Neither name says what the view is for. I am renaming them to icBack and videoRv, the same scheme the sibling bindings are moving to: icBack for the back icon everywhere, and audioRv in RecyclerImageBinding. The constructor parameters and the javadoc change names along with the fields.

The parameter order and types stay as they are. Because the ImageView, LinearLayout and RecyclerView types all differ, any caller that passes them in the wrong order still fails to compile, so existing construction sites need no review for swapped arguments. Every reader of the old field names has to move to the new ones. VideoActivity is one, and other code probably reads them too and still needs checking. There is no runtime behaviour to test. A successful build is the check that nothing still refers to image or list.